The WebVTT CSS handling lowercases font-family and font-size values through a project-local ASCII case helper, `text.AsciiCase`. That duplicates what Guava already provides. The wish is to drop reliance on the in-house helper and use the shared library's ASCII lowercasing, with no change in parsing behaviour.

In MultiHandler's WebVTT CSS property handling, `AsciiCase.toLower` lowercases the value in two places. One is the "font-family" branch, before the value is stored in `style.fontFamily`. The other is the "font-size" branch, before the value is matched against `WebVttCssParser.FONT_SIZE_PATTERN`. The project already pulls in Guava, whose `com.google.common.base.Ascii.toLowerCase` does ASCII-only lowercasing. I switch to it rather than `String.lowercase()` because the ASCII-only semantics matter here: `String.lowercase()` already uses the invariant locale rather than Turkish-locale rules, but it lowercases non-ASCII characters too. Non-ASCII characters should also stay as they are. I'm assuming the local helper behaves the same way, and I still need to confirm that it treats null or non-ASCII input identically.

The change is just the import swap plus the two call sites in this file. Other users of `text.AsciiCase` probably move in the same way, and the helper can be removed once nothing references it. A test should pin down that a mixed-case font-family such as "Arial" is stored as "arial", and that "12PX" still matches the font-size pattern. It should also check that an invalid size still logs the "Invalid font-size" warning.